The view lookups in the upload loading popup wrap each cast-and-find in redundant outer parentheses, and one cast has a stray space before its closing parenthesis. Other view setup code has the same clutter. This is a readability-only tidy-up, so behaviour must stay exactly the same.

In the popup's setup, `pb_upprogressbar` and `pb_progress` are assigned from `v.findViewById(...)` through casts that are each wrapped in an extra pair of parentheses, and the `ProgressBar` cast has a space before its closing parenthesis. A cast binds tighter than the assignment, so the outer parentheses add nothing. They only make these lines read differently from plain casts like `(LinearLayout) view.findViewById(...)` that already exist elsewhere, for example in `PhotoFragment`'s `init`. I'll drop the outer parentheses and the stray space so the lines match that plain form.

The cast targets stay the same: `TextView` for `pb_upprogressbar` and `ProgressBar` for `pb_progress`. The resource IDs and the rest of the constructor also stay as they are. Because the compiled result is the same, there are no edge cases and no test to write beyond confirming that the code still compiles. I'll apply the same cleanup to the other redundantly wrapped casts in `PhotoFragment`, and probably in any other files that use the pattern.